The paid-by-admin bottom sheet and the other listing state machines log through a logger call that is not part of Timber's public API and does not match its usual logging methods. These logs should go through Timber's standard debug logging so they build and behave like ordinary app logging.

Right now, when a user is picked in the paid-by-admin bottom sheet, the handler tags Timber with "bttm_pd_admn_lst" and calls `f(new Object[0])`. The `f` method is unclear: it isn't one of Timber's standard tree methods. In other handlers the logger is even typed as `c8.a_2` rather than `Timber.Tree`. The message is empty either way, so nothing useful is lost. I'll replace the call with `d((String) null, new Object[0])`. That is the standard debug overload, and passing a null message with no arguments keeps the call equivalent to today's empty log. I'm choosing `d` and not an error-level method because these are routine state-transition traces.

The transition itself stays exactly the same: `PaidByAdminSelected` with the id, name and position, then continuing back to `adminStaffActive`. The same swap has to happen across the sibling handlers. Those are refresh, load-more, fetched, the profile navigations, and the expense and vendor handlers. Where a local logger appears, its type changes to `Timber.Tree`. A test should check that selecting a user still emits `PaidByAdminSelected` with the same fields and returns to the active state.